The shared field in Constants that holds the currently selected list item is named like a setter method (setCurrentListSelectedItem), not a String value. It should follow the str-prefix convention that neighbouring fields such as strCurrentSong_URL use, so readers stop mistaking it for a method.

Right now the adapter's getView-style code checks the selected-item field for null and compares it case-insensitively against strNameL to decide whether to paint the title white. The static setTextColor helper writes strNameL into the same field before bolding the text. The logic is fine. The trouble is the name: setCurrentListSelectedItem reads like a mutator, and it sits next to strCurrentSong_URL, which follows the Hungarian-style str prefix.

I am renaming the field to strCurrentListSelectedItem in Constants and updating both uses in this adapter. I am not adding getter and setter methods, because the class exposes plain public static fields everywhere and a rename keeps it consistent. The behaviour stays identical, including the null guard and equalsIgnoreCase. Other classes probably read or write this field too, so I still need to check every reference across the project, or the build will break. A test only needs to confirm that selection highlighting still works after the rename.